When the live channel list is loaded, one channel entry with a missing or malformed field stops the whole load. Every channel after it silently disappears from the live categories. Bad entries should be skipped so that the rest of the channels still load. The EPG download should also release the HTTP response body once parsing ends, whether parsing succeeds or fails.

In the live-streams callback, the loop over jsonarr1 builds a Movie from each JSONObject. Field reads like channel.getString("name") throw on a missing key, and the only catch sits outside the loop. So a single bad item ends iteration. Items already put into SessionState.liveStreamsByCategory stay, and the loaded flag and onLoaded still run afterwards, but everything later in the array is lost. I'll wrap the loop body in its own try/catch that logs and continues. That makes the skip per item and leaves the outer catch for failures before or around the loop, such as the sort or parsing the array itself. I'll update the comment on the outer catch to match. I'm keeping per-item handling rather than null-checking each field, because it covers every field at once. One edge case: a channel that throws partway through could already have changed shared state. That seems to happen only at the final list.add and put, so a failing item probably adds nothing.

In both EPG download paths, parseEpgXml reads response.body().charStream(), and the body is never closed. I'll add a finally that closes it after success or an exception, which frees the connection. A test should feed an array with a bad middle item and check that later channels still appear.